Code that works with exercise records expects ordinary camelCase names such as id, title, exerciseName, description, image, movementType, movementValue, remark and rowId. ExerciseVo only offers capitalised names, and it keeps Title and rowId private, so that code fails to compile or cannot read or set those values. Make every one of these values readable and writable under the camelCase names, while the existing capitalised names keep working unchanged.

Today ExerciseVo stores its data in capitalised properties: Id, Title, ExerciseName, Description, Image, MovementType, MovementValue and Remark. Title and rowId are private, and Remark, among others, has a private setter. I don't want to rename these fields. Their casing probably matches the server payload and the parcel format, and renaming them could break both. Instead I'll add camelCase properties whose getters and setters simply pass through to the existing fields. For rowId I only need to drop the private modifier. One catch: a Kotlin property named id compiles to the same JVM getId/setId signatures as Id, and the same clash happens for every pair except title, since the private Title gets no generated accessors. So each clashing alias needs @get:JvmName and @set:JvmName with a distinct name, such as idValue or titleValue. Each alias must keep its field's nullability. movementValue stays a non-null String, and the rest stay String? or Int.

The aliases make Remark and the other privately-set fields writable from outside, which is what the callers need. A test should set each value through its alias and read it back through the capitalised name, and the other way round. It should also confirm that a clone or parcel round trip keeps rowId and title. Other call sites and serialisation settings still need a look to make sure nothing depends on the old private visibility.